When another client attaches a 360 account after the app has started, the first tap on the login button in the navigation header does not reliably offer that account in the account picker. The user should see the newly attached account straight away, without a second tap or a restart. This needs a regression test in the main screen's tests. For that test to mean anything, each test must begin from a freshly started application with fresh SSO clients, not clients an earlier test left behind, and the in-process account service must be reachable when the app first binds to it.

In `MainActivityTest.setUp` I reset the singletons with `MiscTestSupport.reset` (`AccountManager`, `SsoAccountManager`, `QihooSsoAPI`, `SubscriptionApi`), then start the stub servers and `HostShadows.startServices`. The application's `onCreate` has already run by then, though. The clients it built are the ones an earlier test left, and the reset does not rebuild them. So I call `((BBApplication) app).init()` right after the reset, which starts the app again against fresh clients. I also post a task on the main looper that sleeps for a while. My intent is to keep the main thread busy at start the way a real device would. Probably that makes the app's early account query and a later attach from another client overlap, which is the timing the new test needs.

`HostShadows.startServices` also needs work. It builds the `AccountService` controller with `create()`, and that runs the main looper. Anything the app has queued there, its bind to the SSO service included, then runs before I have registered the binder with `setComponentNameAndServiceForBindService`. The bind finds nothing. I build the controller without `create()` and call `onCreate()` on the service myself, so the looper does not run. I register the binder, and only then call `device(app)`, so that whatever it triggers also sees the service in place. Calling `create()` after registering would still drain the looper early. Calling `onCreate()` directly keeps control over when queued work runs.

The new test sets up `MainActivity` first, so the attach really happens after the start. It then attaches a `QihooAccount` through `QihooAmAPI.attachAccount`, passing the `AccountConstants` client auth values, just as another client would. The attach goes through a `FutureTask` on its own thread, probably because it blocks on a binder call that must not hold the main thread. `Calls.await(attach::isDone)` makes sure it has finished before the tap, so a slow attach cannot pass for a stale account list.

After `performClick` on `btn_login` in the header view, the picker may only be started once some asynchronous work has run. So I idle the main looper for 200 ms before reading the next activity started for result. The 200 ms sleep posted in setUp also sits in that queue. I still need to check that this idle window covers both the sleep and the app's own follow-up work, and does not pass only because of the timing.

The test should pin down two things. The activity started for result must be `ShowAccountsActivity`, and the first entry of its `accounts` parcelable array must equal the attached account. Comparing with `assertEquals` relies on `QihooAccount` having a meaningful equality, which I should confirm. The existing picker test that goes through `receiveResult` has to keep passing with the new setUp and the reordered service start, because it depends on the same binding path.